The shop's checkbox handlers, including the one that toggles outfit addons, extend a project-local ChangeHandler type rather than libGDX's scene2d change listener. They should work with the standard scene2d listener, so they plug into CheckBox change events like the rest of the UI that is moving over.

RendererToggleHandler2 currently extends ChangeHandler and overrides changed with a ChangeHandler.ChangeEvent parameter. The handler itself is simple. When the CheckBox is checked it sets shop.outfitRenderer's show-addons flag to false, and when it is unchecked it sets it to true. Its sibling handlers and the progress bars use the same local type, and those are being moved to com.badlogic.gdx.scenes.scene2d.utils.ChangeListener together. Keeping the local type would leave this class mismatched with the events those widgets fire.

The fix is to import ChangeListener, extend it, and change the changed signature to take ChangeListener.ChangeEvent. The inverted ternary stays exactly as it is. I could simplify it to a plain negation, but that belongs in a separate change. The Actor parameter type probably still needs its import checked. A test should toggle the checkbox and assert that addons are hidden when it is checked and shown when it is unchecked.